The calculation tables that explain how a value is derived, such as true-to-magnetic heading, magnetic-to-true, direction-to-angle and apparent-to-true, no longer agree with the shared TableRow composables. The row API now uses one set of parameter names, and the data type's format is called as a member. The true-to-magnetic table still uses the old parameter names and the free-function format call. Each table should go through the shared row API the same way, with no change to what the screen shows or to how editing works, so the screens build and stay consistent.

Table4True2Magnetic draws two editable input rows, one for VAR limited to -180..180 and one for the source heading limited to 0..360. Each row gets the data map, an enabled flag and an onChange callback. After these come a symbolic formula row, a row with the actual numbers filled in, and a row with the formatted result in degrees. The numeric and result rows pass spinner = false. Headings and variation are formatted with a free format(dataType, context, value, decoration) call. The row composables now take isEditing, onValueChanged, equation and withRawData, and format is called on the data type. The sibling tables, Table4Magnetic2True, Table4Direction2Angle and Table4Apparent2True, are moving to the same names, so this file falls out of step and probably stops compiling.

I am changing names only, not behaviour. enabled becomes isEditing and onChange becomes onValueChanged. The lambdas still forward to onChange(Sensor.VAR, it) and onChange(from, it). formula becomes equation, and spinner = false becomes withRawData = false on the numeric and result rows. The two format calls become from.dataType.format(...) and Sensor.VAR.dataType.format(...) with the same context, value and Decoration.PLAIN. I could add forwarding overloads with the old names instead, but that keeps two vocabularies alive when the other tables are dropping them. The ranges, the missing-variation fallback to 0.0, the sign handling through abs, and the remember keys all stay as they are. The result row already uses AngleUnit.DEGREES.format in member form.

The CALCULATED and NMEA comparison rows that follow probably need a check that their sources argument matches the new signature. The other tables now pass arrayOf(...) or sources =. The Preview functions also need a look. For tests, I would pin the text under the EQUATION_ test tags for a negative variation so it still reads with a "-" sign and the absolute value. I would also check that editing the VAR and heading rows still calls onChange with the right sensor.